When the settings list two monitored beacon regions with the same UUID whose major and minor values run together into the same digits, such as major 1 with minor 23 and major 12 with minor 3, only one region survives parsing. Both should be kept and monitored, so no beacons are silently missed.

Parsing the settings JSON builds the monitored regions that getMonitoredRegions().getBeaconRegions() returns, and somewhere along the way two distinct regions collapse into one. The likeliest cause is that a region's identity is formed by joining the UUID, major and minor into a single string with nothing between them. That makes "1"+"23" and "12"+"3" produce the same key, so a set or map keyed on it keeps only one entry. I still need to confirm exactly where that key is built and whether anything else keys on it.

Putting a delimiter into the string would fix this case, but it would still tie identity to a string format. I'd rather compare UUID, major and minor as separate fields, through equals and hashCode or a structured key. Regions that leave major or minor unset must still stay distinct from regions where they are set. The test should parse two regions that share a UUID, one with major 1 and minor 23 and one with major 12 and minor 3, and check that both come back from getBeaconRegions().